The image-processing activity tests still assume 24 px stickers, so every gesture in the sticker test is aimed at coordinates that no longer fit the stickers in use, which are 120 px and sit centred. Stickers that small also never check one thing: that tapping the middle of a freshly added sticker keeps it selected and leaves its stacking order alone. The overlay test never checks that the first overlay item, "no overlay", returns the picture to exactly how it looked before any overlay was applied. The tests need to cover both behaviours at the real sticker size.

The sticker test adds two stickers and then works the second one through the frame's touch handling. It drags the bottom-right handle to scale it, drags the body to move it, closes the panel, drags a handle a quarter turn, and taps the delete handle. It then checks that the first sticker, once out of edit, is only selected by its delete handle on the first tap and removed on the next. All those offsets are computed for a 24 px sticker: the corners sit 12 px from the centre, a 24 px handle drag triples the size, and the rotate and delete positions follow from that. At 120 px those points land inside the sticker body or miss the handles, so the test has to be reworked around 60 px half-sides.

I am keeping the same sequence and recomputing it. The bottom-right corner is at cx+60, cy+60, and dragging it by 30,30 moves it from 60√2 to 90√2 from the centre, a scale of 1.5 and a half-side of 90. Moving by 20,10 puts the centre at cx+20, cy+10, so the bottom-right handle is at cx+110, cy+100. A drag of −180 horizontally carries it to the mirrored corner, which is a quarter turn. The delete handle starts at the top-left and so ends up at cx+110, cy−80. The first sticker is untouched, so its delete handle stays at cx−60, cy−60. A scale of 1.5 keeps every handle inside the frame, which a factor of 3 at this size might not, and it keeps the arithmetic exact.

Larger stickers also let me pin a case the tiny ones could not. A tap in the very centre is now well clear of all the handles. It should leave the sticker selected (selectedSticker stays the same view) and at the same child index, n+1. A tap must not delete it, bring it forward or change the selection.

For overlays, item 0 means no overlay. I take a bitmap of mainFrame before picking any overlay. I then pick item 1, set the opacity, and pick item 0. I wait until the overlay drawable is set again and differs from the chosen one, because the swap happens asynchronously; then the frame's bitmap must equal the bare one under sameAs. That needs a Drawable import. The check is strict: any leftover alpha or a tinted placeholder makes it fail. That is the point, and it probably depends on the no-overlay drawable being fully transparent, which I still need to look at in the activity.

Separately, in the activity, the branch that switches to the text data layout now also hides the back_word view, next to the other visibility changes there. This test file does not touch that path.